On the device-tracing map screen, the route plan and the distance shown at the bottom still use the device position from when the screen opened. The device keeps moving and each poll returns a fresh position. Route and distance should follow the latest polled position, not the first one.

When a device detail arrives, the handler in TracingBaiduMapFragment parses the lat/lng into a local devPoint. It passes that point to mapMaster.setDevPoint and handleDevMove, but it never stores it in the field mDevPoint. The location callback's onSuccess reads mDevPoint for startRoutePlan and for the GeoHasher.GetDistance call. Per its comment, that field is filled only from the sticky event, so after the first poll the route and the distance both drift from where the marker actually is. The smallest fix is to assign mDevPoint = devPoint in the poll handler next to the existing setDevPoint call. I prefer that to having onSuccess read the point back out of mapMaster, because the field is already what onSuccess depends on. I also update its comment to say the field now comes from each poll.

The null case stays as it was. If no position has ever arrived, mDevPoint is still null and both uses are hit. I leave that as is. The Google tracing screen has the same missing assignment and gets the same one-line fix. It also needs an onDestroy that clears the handler queue and unregisters from EventBus, because its polling reschedules after every message. A test should feed two successive device details with different coordinates, then trigger a location fix and check that the route and distance use the second position.